Several reader methods in RecordCursor, and a few similar methods elsewhere, build an object, store it in a local variable named result, and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise to already long methods. The wanted outcome is for these methods to return the constructed value directly. Behaviour must stay exactly the same, so that the warnings go away and the readers are easier to scan.

In RecordCursor, the method that reads a DisplayLabel and the method that reads a FullPosition both end the same way. Each reads its columns, builds the object into a local called result, and returns it on the next line. The local is never read again, logged or changed, so it does nothing. The DisplayLabel reader also reads czyAktywna and never passes it to the constructor. That is a separate question, and I leave it as it is rather than quietly change what the method reads. The plan is to return the constructor call directly, with the same arguments in the same order, including the trailing null for FullPosition. The same pattern shows up in Record.toString, which joins code, name, flag and value, and in ProdOrderCursorAdapter's filter, which calls findProductionOrders. In the adapter, the try/catch stays as it is. A direct return inside the try is still covered by the catch, so a null constraint is still logged and yields null.

I considered wider cleanup, such as dropping unused reads. That would change which columns are touched, though, and a mistake there could bring back errors from getColumnIndex. Keeping to inlining the return makes this a mechanical change that is easy to review. There is no new behaviour to test. Existing tests of these readers, if there are any, should still pass. At most, a check that readDisplayLabel-style readers produce equal objects before and after the change would confirm it.